The banner ad setup in the prevention screen is hard to read and maintain. It builds and loads both ads and reacts to a loaded ad through types and methods with unclear single-letter names. The same pattern exists in the symptoms, chickenpox, RSV and main activities. The code should use the ads SDK's documented public request, load and listener API so it reads plainly, matches the rest of the app, and can be updated safely. Ad behaviour should stay the same.

When `showAds` is true, this activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a `c.c.b.a.a.e` request. It loads the request through a method called `a` and attaches a `c_2` listener whose `e()` override makes the ad view and its layout (`adsLayout1`, `adsLayout2`) visible. The logic is fine. The trouble is that nobody can tell from `c_2`, `e()` or `a(...)` what is being called. A reader has to guess that `e()` is the loaded callback and that `a` loads the ad.

I'll move to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder` and `AdListener`, call `loadAd`, and override `onAdLoaded`, keeping the visibility handling the same. I'm not adding a wrapper of my own. The other activities get the identical mechanical swap, so the app stays consistent.

Some things still need a look. `AppUtils.newAdRequestBuilder` has to return something assignable to `AdRequest.Builder`, or it must change too. I also need to check that `new AdRequest(builder)` is accessible; if not, `builder.build()` is probably the route. Any other files still importing `c_2` or the `c.c.b.a.a.e` types have to move at the same time, or the build breaks. The `c.a.a.a.*` imports are billing-related and stay as they are.

A test should pin down that each ad view and its layout stay hidden until the listener reports a loaded ad and become visible afterwards. It should also check that nothing is requested when `showAds` is false.